The offer details fragment carries some clutter. showPositionAnimation builds an OfferItemBinder that is never used, and the broadcast receiver keeps the incoming offer id in a one-letter variable. The wanted outcome is code that is easier to read, with behaviour unchanged.

In showPositionAnimation, an OfferItemBinder is constructed from modelId and then ignored. Everything after it only looks up the position TextView and makes it visible. Building it does nothing useful and suggests a dependency that isn't there. I'll drop it. Whether the constructor has side effects that anything relies on still needs a check before I'm sure the removal is behaviour-neutral. The rest of the animation path stays as it is.

In the receiver's onReceive, the int read from the "modelId" extra is called m. I'll rename it offerId so the comparison against modelId reads plainly. The extra key, the -1 default for a missing extra, and the null check on getView() before bindOffer all stay the same. The related tidy-ups elsewhere, like the offderId typo and the unused DefaultModel, are in the same spirit. There is no new behaviour to test, so the existing checks should pass as before. At most a test might confirm that a broadcast for a different id does not rebind the view, and one for this fragment's id does.